In the red packet view, the snatch request started from the claim click keeps running after the view leaves the window. Its callbacks then still end the animation, show the result dialog and notify the claim on a detached view. Also, once the view is detached and attached again, new subscriptions are not tracked or cleaned up. The work should stop with the view and behave correctly across re-attachment.

Today the inner `run.subscribe(...)` in the claim click handler returns a Disposable that nobody keeps. The outer click subscription goes into `disposables`, but the zipped request and 500 ms timer chain does not. So `onDetachedFromWindow` disposing the composite does not cancel it. When that chain completes, it calls `animation.end()`, builds a `RedPacketSnatchResultDialog` with `getContext()`, and calls `notifyClaim()`, all on a view that may be gone. The fix is to add that disposable to `disposables` too, using the same `disposables.a(...)` wrapper the other subscriptions here use.

The second issue is that a disposed CompositeDisposable disposes anything added to it right away. After a detach, any later `disposables.a(...)` call, such as a click on a re-attached view, would kill the new request at once. So I create a new `CompositeDisposable` right after disposing in `onDetachedFromWindow`. I still need to check whether the click and detail-link subscriptions are set up only once, probably at construction. If so, they stay disposed after re-attach, and that is worth a look. A test should detach mid-request and assert that no dialog appears and no claim callback fires.